Route bookmarks can't be pinned or unpinned through the bookmark use case, and there is no way to clear every stored route bookmark at once. Screens need both. A pin change should also count as an update to the bookmark. The clear-all action should report how many bookmarks it removed, so the UI can show or react to that number.

Right now ValdeVanUseCase checks whether the bookmark store is full. That check counts every stored bookmark, not just the 10 shown. It offers no way to change a bookmark's pin state or to wipe the store. I'll add two suspend operations, both run inside withContext on bookmarkRepository.dispatcher, like the other repository work. The pin operation passes the id, the flag and LocalDateTime.now() to updateHistoryState. I stamp the time here rather than leave it to callers, so every pin change refreshes the update time the same way. Time-based filtering on updateTime elsewhere probably depends on that.

For clear-all, I read every stored history through getSearchHistories, so it covers all entries and not only the visible ten. I map them to ValdeVanId and hand the list to saveSearchHistory. I skip that call when the list is empty, and the count returned is then zero. The name saveSearchHistory is unclear for a delete, so I still need to confirm it removes the given ids. Tests should check four things:
- the pin call gets the right id, the right flag and a time near now;
- clear-all returns the stored count;
- the repository is not called when the store is empty;
- after clearing, the store no longer reports as full.